The connection-state flag in the socket client is named SERVER_ALIAVE. The name is misspelled and is written as a constant, but it is really a mutable volatile instance field that changes on every connect and release. Readers can easily mistake it for a fixed value, and the typo makes it hard to search for. The field should have a correctly spelled, conventionally cased name, used the same way everywhere it is read, written or mentioned in comments. Behaviour must not change.

The class keeps a private volatile boolean that the connect thread sets to true once server.isConnected() passes. releaseSocket clears it before closing the streams and socket. releaseUnlessConnecting reads it together with connectThread == null. HeartbeatListener and ReceiveMessageListener both loop while it is true and their own thread reference still points at themselves. The field is named SERVER_ALIAVE, which is a misspelling, and its upper-snake case suggests a static final constant even though it is instance state that flips at runtime. That mismatch is the whole problem; the logic is fine.

I will rename it to serverAlive, in lower camel case like the other fields such as isReConnect and heartMsg. I considered also renaming it to something like isConnected to sit next to isReConnect, but "alive" is already the word in the existing name, so serverAlive keeps the meaning and only fixes spelling and case. The field stays private and volatile, because the heartbeat and receive threads read it without holding the lock, so visibility has to stay the same. Every use is inside this class: the assignment in the connect runnable, the one in releaseSocket, the check in releaseUnlessConnecting, and the two loop conditions. The Javadoc on releaseSocket and on ReceiveMessageListener names the field too, so I update those comments as well so they don't point at a name that no longer exists.

Because the field is private, nothing outside this class can reference it, and nothing else needs to change. No existing test covers this, and since the rename is mechanical, compiling the class is the main check. A useful regression test would confirm that after releaseSocket the heartbeat and receive loops exit at their next check, the same as before.